The comparison view models still read the repository's player list through the old `getUserModelsNew()` getter and `isSelected()` call, while the code now uses Kotlin property access. Wanted: every observer reads `userModelsNew` and `isSelected` as properties, and static dispatch entry points exist for the observer helpers that call them.

Right now `loadData` in this view model observes `comparisonListUserRepository.getUserModelsNew()` through an `IndexedObserver` with index 2. For each emission it copies only the entries whose `isSelected()` is true into a new list and passes that list to `ComparisonManyAccountsStatisticsMapper` for the given `typeBattles`. The sibling view models do the same thing with their own observers and their own filtering. They all need to move to property syntax together for `userModelsNew`; the siblings already read `isSelected` as a property, and only this view model still calls `isSelected()`. The filtering and mapping logic should stay exactly as it is, and only the access form changes.

The helpers that call these view models (`IndexedObserver` and the `LiveDataObserver`-style ones) apparently look for a static function on the companion object that takes a handler and a value. So I'm adding a `@JvmStatic` `dispatchLoadData(handler, value)` that only invokes the handler. The name matches `ComparisonManyTankRatingViewModel`; the other view models use their own names. I still need to check how `IndexedObserver` finds this function. A test should confirm that only selected models reach the mapper and that `dispatchLoadData` forwards the value unchanged.